The "back" command in the test shell does not reliably act as the user pressing Back. Sending key events to the top window may not close an open dialog or finish the activity as expected. "back" should dismiss the dialog when one is showing, and otherwise go back in the activity, so that scripted flows behave the way a real user's Back press does.

Today the "back" case builds a KEYCODE_BACK KeyEvent, sends ACTION_DOWN and then ACTION_UP through top().dispatchKeyEvent, and then calls settle(1000). Whether that turns into a back action depends on how the top window's key dispatch handles a synthetic event pair. The results are probably unreliable. The event may never reach the dialog's or the activity's onBackPressed path, so the shell is left sitting on the same screen.

I want to call the framework's back handling directly. If dialog() returns a dialog, I call its onBackPressed. Otherwise I call activity().onBackPressed. That covers the two cases the shell already tells apart, and it skips key dispatch completely, so the KeyEvent import becomes unused and goes. I keep settle(1000) so the dismissal or finish can complete before the next command runs. A test should show that "back" with a dialog open closes only the dialog, and that "back" with no dialog leaves the current activity.